The format conversion screen has several robustness problems. Opening a video whose metadata has no bitrate entry crashes the screen instead of offering a sensible starting value. Converting a file whose source path or output path contains a space fails, because ffmpeg receives the path in broken pieces. The metadata reader is never freed after use. And if the user leaves the screen while a conversion is running, the result can still be delivered to a torn-down activity. The screen should open for any readable video, handle paths with spaces, and stop caring about a conversion once it is closed.

Right now the screen reads `METADATA_KEY_BITRATE` from a `MediaMetadataRetriever` and passes it straight to `Integer.valueOf`. `extractMetadata` returns null when the key is absent, and `Integer.valueOf(null)` throws. So any file without a bitrate entry crashes the screen during setup. The fix is to read the string first and substitute a default of 500000 bits per second when it is null. That shows as "500kbs", and the comment I'll add says the fallback later in the method uses the same value, so both paths agree. I'll keep the `bit / 1000` arithmetic and the label as they are.

The retriever `retr` is never released. I'll release it once its last value has been read, just before the `MediaExtractor` takes over. That call sits inside the existing try. I need to confirm nothing further down still touches `retr`, because using it after release would fail.

The bigger problem is in `startFfmpeg`. It builds a single string with `String.format` and then calls `command.split(" ")` to hand ffmpeg its arguments. A space in the input path or the output path therefore becomes two arguments, and the existing comment already admits this. Quoting the paths inside the string would not help, because `split` knows nothing about quotes. Escaping spaces has the same problem. The robust answer is to build the argument array directly, one element per argument, so a path stays a single element whatever it contains. The bitrate still has "kbs" stripped and "k" appended, and the resolution keeps its "x" to "*" replacement. I'll pass the array to `runCommand` unchanged. For the log line I still want a readable command, so I'll join the array with spaces via `TextUtils.join`, noting in a comment that this joined form is only for logging. The `StringUtils.isEmpty` guard on that string stays. It can no longer really trip, but it is harmless.

The subscription created by `Observable.create(...)` is currently fire-and-forget. If the activity is destroyed mid-conversion, the observer on the main thread can still run and touch the loading dialog or views of a dead activity. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, after `binding.player.release()` and before `super.onDestroy()`. Whether disposing also stops the running ffmpeg process depends on how RxFFmpegInvoke reacts. I'd guess it does not, so that still needs a look. At minimum the subscriber stops receiving events.

The same four issues exist in sibling screens. The clip, noise reduction, frame diagram and compress activities need the same disposable handling. The clip screen also needs the same null-bitrate guard and retriever release. The noise reduction screen's `getCommand` should return an argument array instead of a format string. Any subclass overriding it would need to follow, and I should probably check for overrides.

Tests should pin down four things. A video with no bitrate metadata opens without crashing and shows "500kbs". A source path containing a space converts successfully and yields a single `-i` argument followed by the intact path. The generated arguments carry the bitrate as a bare number with "k". Backing out of the screen while a conversion is in progress does not crash or show a dialog on the destroyed activity.